Request classes such as LoginRequest subclass a base class named just `t` and override methods `a()` and `b()`. None of these names says what it does, and `Response` comes from a project-local volley package. The request classes should extend a clearly named parameter-map request base that works with the standard Volley `Response` types. Header and parameter overrides should carry descriptive names, so the code can be read and maintained.

Right now LoginRequest extends `t` from the project's volley toolbox and imports `Response` from the project's own volley package. It overrides `a()` to return `ApiUrls.commonHeaders()` and `b()` to build a HashMap with userName, password and the fixed clientId "member". From how they are used, `a()` supplies the request headers and `b()` supplies the parameter map, but the names hide that. I will point the base at `MapParamsRequest`, rename `a()` to `getHeaders()` (which probably lines up with Volley's own header hook) and `b()` to `buildParams()`, and switch `Response` to `com.android.volley.Response`.

The behaviour has to stay identical. The headers are still the common headers, and null userName or password values still go into the map unchecked. The same rename runs through every other subclass: the auth requests and the order/address requests. The base class and the remaining callers still need a look, so that nothing still overrides the old names. A test should confirm that LoginRequest's headers equal `commonHeaders()` and that its params hold exactly the three keys with the given values.